When requesting a login verification code fails, the error is silently swallowed. The button simply re-enables, and the user gets no sign that anything went wrong. The failure should be shown to the user and reported to crash reporting so we can diagnose it. Cancelling the screen must not count as a failure.

In CodeLoginActivity, the get-code flow runs inside a coroutine launch. It disables findGetCode, runs a countdown with delay that updates the button text, and then resets the text to "获取验证码". Any Exception is caught and ignored, and the finally block re-enables the button. So a network or server failure looks, to the user, like the button just came back. I want to keep the finally re-enable and, in the catch, post the exception through CrashReport.postCatchedException (Bugly is already imported) and show a toast "获取验证码失败".

There is a catch. The broad catch also traps CancellationException, which delay throws when the scope is cancelled, for example when the activity is destroyed. Reporting or toasting that would be noise and would break cooperative cancellation. So I add a clause ahead of the generic one that rethrows CancellationException, importing it from kotlinx.coroutines.

A test should check that a failing request shows the toast and re-enables the button, and that cancelling the screen mid-countdown produces no toast and no crash report.